The ad gate view model no longer compiles against the current preference and activity-tracking helpers. The long-preference accessors and the tracker's entry point now have different shapes. The view model needs to build again while its cooldown check and ad-launch behaviour stay exactly the same, so the daily ad gate keeps working.

Right now `isCooldownOver` reads a stored timestamp through `LongPrefs.get` with a default of 0L. It then compares that value to the current time with `DebugLog.isSameDay`. The launch path calls `ActivityTracker.getInstance().padZiYuanM()` twice, registers a `BooleanCallback` through `AppLifecycleHelper`, and then stores the current time with `LongPrefs.set`. These call sites probably broke because `LongPrefs` now exposes `getLong`/`putLong` and `ActivityTracker` is now reached directly, not through `getInstance()`. I can't tell what `padZiYuanM` does from its name, and I'm not touching it.

The fix is to point each call at the new entry points and change nothing else. I could add wrappers or an instance accessor in the helpers instead, but that would leave two ways to do the same thing. The same decoded key must be used for the read and the write, with the same 0L default. The tracker call must still happen twice, before the listener is registered. A test should show that a timestamp from an earlier day makes the cooldown report over. It should show that a same-day timestamp does not. It should also show that the launch path stores a fresh timestamp. `AdsSettings.isAdFree` is new elsewhere and this class doesn't use it.